On the sell listing tab, the pull-to-refresh spinner can keep spinning forever. This happens when there is no internet connection, and also when the server's reply cannot be parsed. If the user leaves the screen while a listing request is still in flight, the late reply or error can also crash the app. On top of that, static hooks keep pointing at a fragment after its view is gone, so filter and tab updates can be sent to a dead screen. The spinner should always stop, late responses should be ignored safely, and destroyed instances should no longer receive updates.

Today the refresh handler on the swipe layout checks connectivity. When the check fails, it shows a toast and does nothing else, so the spinner started by the pull gesture never stops. In the response listener, the JSON parsing sits in a try block whose JSONException catch is empty. A missing productList key makes getJSONArray throw, and we fall into that catch with the refresh indicator still running. The code comment there even says the empty catch leaves the list unchanged, and it has to be updated once the catch does something.

There is also a lifecycle problem. Both Volley callbacks call getActivity(): the success path uses it in the parsing code, and the error path uses it to build toasts. If the fragment has been detached before the network returns, getActivity() is null, and the toast or resource lookup would probably throw. I'll return early when getActivity() is null. In the error listener I still stop the spinner first, since that only touches the view field and is harmless. In the success listener I bail out before touching anything. I could cancel requests with a Volley tag in onDestroyView instead. That needs a request-queue reference and more plumbing, though, and a null guard covers the crash with minimal change.

The static fields are the third issue. sellTab_listing_fragment holds the instance whose view was created most recently. FilterCommodity_SellListing.filterDataSeller and ListingFragment.updateableFragmentSellListingTab are probably assigned to this fragment somewhere too, which would explain why they are compared against it here, but that needs a look. After the view is destroyed these references keep the old fragment alive and route callbacks to views that no longer exist. I'll override onDestroyView and null each one, but only if it still points to this instance. The identity check matters because a newer instance may already have replaced the reference when tabs are recreated in a ViewPager. Clearing it unconditionally would break the live one. The javadoc on the static field should say it tracks the most recent instance that has not yet been destroyed.

Edge cases include callers that read these statics and now may see null. Whoever invokes filterDataSeller or updateableFragmentSellListingTab needs a null check, so I should look at FilterCommodity_SellListing and ListingFragment to confirm they guard before calling. Also, a success response arriving after onDestroyView but before detach still has a non-null activity. It would then write to stale view fields, which is not a crash but is wasted work. I accept that for now.

Tests should pin down several things. Refreshing with no connectivity must leave isRefreshing false. A response that lacks productList must stop the spinner and leave the adapter untouched. Delivering a response or error after the fragment is detached must not throw. After onDestroyView, each static must be cleared if it referenced this instance. If a second instance has already replaced a static, that reference must be preserved.